The boost toggle no longer builds. The segmented control it wraps now exposes its corner radius, select-on-click index, tab-change duration and before-tab-change listener as properties rather than setter methods. The feed models it binds from have also renamed their fields: the featured cash-back details and the activation content item name their activation and cash-back parts differently now. The toggle needs to work with these APIs again and behave exactly as before: same styling, same boost animation on a user tab change, and the same handling of missing activation details. Nothing visible to users should change.

Today the toggle configures its segmented controller the same way in each of its three constructors. It calls setCornerRadius with the cornerRadius dimension, setUnselectedColor with colorPrimary, setSelectChildIndexOnClick(1) and setTabChangeDuration(300). When binding, it reads details.activationDetails and details.cashBack from the featured CashBack model, and offerItemActivationDetails and cashBack from ContentFeedItemActivation. It also calls setBeforeTabChangedListener, with null when showing plain cash back or resetting, and with a lambda that starts the boost animator after the reset. All of these names are now out of date. The controller probably exposes cornerRadius, selectChildIndexOnClick, tabChangeDuration and beforeTabChangedListener as mutable properties, and the models have renamed their fields. The other feed code is going through the same renaming: BrandStoreItem now takes title, subtitle and background, and calculateColumnsDefinition takes maxRowWidth.

The fix is mechanical. The calls become property assignments, and each model access moves to the new name. On CashBack, activationDetails becomes activationInfo and cashBack becomes details. On ContentFeedItemActivation, offerItemActivationDetails becomes activationDetails and cashBack becomes cashbackString. setUnselectedColor stays a method call, because the controller still offers it in that form. I am not adding compatibility shims to the controller or aliases on the models. The point is to follow the new API, and keeping the old names alive would only split the codebase between two spellings. I am also leaving the repeated controller setup in the three constructors alone. Merging it is tempting, but it belongs in a separate change. Here I only change names so the review stays trivial.

The listener needs some care. beforeTabChangedListener is now assigned a lambda, so its type is probably a nullable function type. The ordering in the reset path must not change. The listener is cleared, then resetSelectedChild(0, false) runs, then the lambda that stores startBoostAnimator() in boostAnimator is assigned. If the order changed, resetting could itself start a boost. The plain cash-back path must still clear the listener to null so that tapping a non-boostable toggle does nothing.

Nullability needs the same care. The CashBack overload of bindAsBoostable binds nothing when activationInfo is null, so the view keeps its previous state. The CashBack overload of bindAsCashBack still force-unwraps activationInfo and throws when it is missing, as its comment says. The before value stays optional through the safe call on before?.display. The display strings and labels go to the same parameters as before; only where they come from has a new name.

I still need to check other callers of these models and of the controller's old setters elsewhere in the project, since the rename probably breaks them too. The FeedViewModel and FeedMeasurementHelper updates are part of the same sweep.

A test should pin down the behaviour, not the names. Binding a CashBack with null activationInfo through bindAsBoostable should leave the toggle unchanged. The bound display, expiration, label and activation ID should match the model's details and activationInfo fields. For an activation item, the values should come from cashbackString and activationDetails. After a boostable bind, resetting to tab 0 must not start the animator, but a later user tab change must. After bindAsCashBack, a tab change must not start one.